Keyword lookups for bloods in the presenter are fire-and-forget. When the presenter is released, an in-flight keyword lookup is not cancelled, and rapid successive lookups can all run and deliver out of order. Lookups should stop on release, and only the latest lookup should be live.

Today fetchByKeyword builds a RequestHandle on getBloods(keyword), subscribes the callback, and drops the handle; a comment even says the request is not kept in a field. release() cancels handle and request, so the keyword lookup stays outside both. It can outlive the presenter and call back into a torn-down screen. It also piles up when the user types quickly, and a stale response may land after a newer one.

I could store it in the existing request field, but submitRegister and the other method already write there. Sharing the field would let a keyword lookup overwrite a registration handle and lose the ability to cancel it. So I keep a separate private field, keywordRequest. fetchByKeyword cancels the previous one before starting a new one, and release() cancels it too. Whether cancel tolerates null still needs a look in BaseModel; release() already passes request, which can probably be null. I also update both comments. A test should check that a second lookup cancels the first, and that release() cancels a pending lookup.